The mailto link generated for a linked asset puts the raw asset number into the Subject parameter. If the asset number contains spaces or other characters that are special in URLs, the mail client gets a broken or truncated subject. Encode the asset number so the subject always reads correctly.

When there is a linked object with a non-null assetNumber, MDSMailto appends "?Subject=Asset%20Number%20" plus the asset number exactly as stored. The fixed prefix is already percent-encoded, but the value is not. So an asset number with a space, an ampersand, a question mark or a hash can break the query or cut the subject short. Fixing the data would not help, because asset numbers are user-entered and can hold anything.

I'll pass the value through MDSUtils.urlEncodeWithPercent20ForSpaces. Java's URLEncoder turns spaces into "+", and in a mailto subject that would show up literally, so I want spaces encoded as %20 to match the prefix. I still need to check that this helper exists in MDSUtils and that it handles the characters I care about. A test should check that "A7" passes through unchanged. It should also check that "A 7&B" gives %20 for the space and an encoded ampersand.